When the administrate screen is recreated by the system, for example after a rotation or after the process is restored, its bottom tabs misbehave. Tapping a tab can stack a second customer, contract or housing-resources page on top of the one the system already brought back, so the content overlaps or shows twice. After recreation, each tab should show exactly one page, just as it does on first launch. The home screen and the customer page's nested lists have the same problem.

Right now AdministrateActivity keeps fg1, fg2 and fg3 as plain fields that start out null. In the tab-switching code it creates a CustomerFragment, ContractFragment or HousingResourcesFragment and adds it to R.id.content only when the field is null, and otherwise it shows the existing one. After recreation the FragmentManager puts the old fragments back by itself, but the fields are null again. The next tap therefore adds a fresh instance beside the restored one. The fragments are also added without any identifier, so the activity cannot find the restored ones again.

I'll give each add a tag ("fg1", "fg2", "fg3"). Right after fManager is obtained in onCreate, I'll look each one up with findFragmentByTag, before initView and the first tab selection run. That way the existing null/show logic picks up the restored instances. I could instead skip the initial selection when savedInstanceState is non-null. That still leaves the fields empty, so hiding and showing would break, and reusing the tags is simpler. When a tab was never opened before recreation, the lookup returns null and the fragment is created normally. The same fix goes into HomeActivity for its fg1/fg3 and into CustomerFragment's nested custoemrFragment and teamListFragment. A test should recreate the activity with a tab open, switch tabs, and check that R.id.content holds one fragment per tag.